Stopping a scan while Bluetooth is switched off leaves that callback's recorded start time behind. A later scan with the same callback can then be held open wrongly by the minimum-run delay. Scan results arriving while a scan is being torn down can also crash. Both should be handled cleanly.

In the stop path, after the callback's ScanCallback is removed from getLeScanClients(), the entry in startTimes is removed only inside the null check on bluetoothLeScanner. If Bluetooth has been deactivated, the scanner is null and the start time stays in the map. The next start/stop cycle for that callback could then compute its "at least 6000 ms" delay from a stale timestamp, and the map keeps growing. I'll take the start time out of startTimes as soon as the ScanCallback is found, before the scanner check, so cleanup happens on every path. The delay calculation still reads the same local, and a missing start time still gives 0.

In onScanResult, the inner callback field is checked for null and then used again. It is probably cleared from another thread on stop, so it can go null between the check and the use. Copying it into a local once closes that gap.

A test should stop a scan with a null scanner and assert that startTimes no longer holds the callback.